Choosing a step in the assistant only makes it the main module's current form. It does not open that step's form or move to the given control or table row. The controlName and dynamicIndex arguments are ignored, so the user has to find the field by hand. Selecting a step should open its form focused on the named control and row.

Right now showAssistent calls setCurrentForm(step) on the main module and then does nothing with controlName or dynamicIndex. The step becomes current but nothing is shown to the user. The main module probably already knows how to look up a form by name and sub-index and how to select it with details. My plan is to find the form with findFormByNameAndIndex(step.getFormName(), step.getSubIndex()) and hand it to zoomIn().selectWithDetails(...) together with the control name and row index. I'd rather reuse that existing path than write new navigation inside the collection. I keep setCurrentForm first so the current-step state stays as it is today.

The lookup can return null, for example if the form is missing. In that case I just skip opening and don't throw. A dynamicIndex of -1 means there is no table row, and I pass it through unchanged. The meaning of the 0 argument to selectWithDetails still needs a check against its signature. Tests should cover three things: a found form gets selected with the right control and index, a missing form only sets the current form, and -1 passes through.